Turning the notifications switch in the preferences screen updates the status on the server, but the app then shows an error toast instead of the success message. The toggle should report success whenever the status change goes through, so users are not told it failed.

The result handler reads `saved.getBoolean("success")` on every completed task. Only the filter save writes `saved`. A status change leaves it holding the last save's reply or the empty object it starts as. With the empty object, getBoolean throws and we end up in the error path. With a stale save reply, the toast reflects an unrelated earlier save. The status change's own outcome is the task's true result, and that is already enough to know it worked. So I branch on `setPref`: when it is false, the true result means success and `saved` is never consulted. The msgid and no-session handling stays for filter saves only. I'll also update the field comment to say that only the filter save both writes and reads `saved`.

Another option is to have the status change write a fake reply into `saved`. That would mix two meanings into one field, so I'm not doing it. The test should add the fragment with notifications enabled and click `chkNotif`. After the task finishes, it should assert that the success toast appears and that the server status for the device is now off.